A call through WebClientUtils to an address that cannot be turned into a URI, such as one with a space in the query string, should still go out and return its normal reply. Today the aspect around these calls assumes it always has a parsed URI and fails while mapping the call or writing the slow-request warning. That breaks calls whose target server would answer fine. Separately, the HTTP audit log should be able to show that a chosen header was sent without writing its value, so some header values stay out of the log.

The aspect keeps the parsed address in callInfo.uri, and that field is null when the earlier toURI step fails. genVirtualServiceClosure passes callInfo.uri straight to VirtualServiceMapping.getHttpParseInfo and later to mappingHttp. Whether those tolerate null still needs a look. The slow-request warning calls callInfo.uri.toString(), which throws outright when the field is null. The audit path then builds a log line from the same field. So one unparsable address turns a working request into an exception inside the aspect.

I don't want to rewrite the address or fix the parsing, because I can't know what the caller meant. For mapping, I take a local URI that falls back to URI.create("") and use it for both getHttpParseInfo and mappingHttp. The call then maps as an empty path and still sets the span's service id, msg id and action. I keep callInfo.uri itself null so later code can still tell the address was not parsed. In the slow warning I drop the explicit toString and let string concatenation print "null". For the audit log, I return early when the uri is null, alongside the existing isHttpEnabled check. A line built from a missing address would be misleading, and skipping it is simpler than inventing fields.

In the header loop of the audit line, after the existing filter on logAllHeaders and logHeaderNames, I check the lower-cased key against maskHeaderNames. For a match I write the key followed by "***" instead of the escaped value. The header still shows it was present, and its value stays out of the log. I still need to confirm that maskHeaderNames is declared, lower-cased when it is filled, and loaded from configuration the same way logHeaderNames is.

The test should send a GET whose query holds a space, "/items?id=a b", through webClientUtils and assert a 200 status. That shows the aspect no longer gets in the way. A test for masking should check that a configured header appears as name:*** in the logged line.